The config pull starter no longer fits the payment SDK's current request and environment APIs. It still builds its pull through the older request builder and picks the test or prod module path with the old test-environment check. It should go through the current request-callback builder and environment flag, so the pull keeps reaching the right module path with the same id and headers.

Today `PullRequestStarter.call` does several things in order. It chooses "/horn/v1/modules/keqing_config_entry/test" or ".../prod" from `PayKeqingEnv.isTestEnv()`. It builds a `KQRequest` via `newBuilder(pullRequest)`, sets the path, request id and headers, and calls `send()`. It then calls `pullRequest.callback.onStart()` and recreates the params map before adding the scenario. I am moving it to `KQRequestCallback.builder(pullRequest)`, with `setRequestCode(requestId)`, the headers assigned on `builder.request.headers`, and `execute()`. The path choice moves to `PayKeqingEnv.isDebug()`. Other builder call sites are probably being renamed at the same time, so I keep this file in line with them rather than wrapping the old API.

One thing still needs a look. The comment above the path choice speaks of test environments, but `isDebug()` may not mean the same as `isTestEnv()`. If a debug build can talk to prod, or the reverse, the module path changes, so I should check what `isDebug()` returns before relying on it. Assigning the headers straight onto the request field also skips anything a setter might have done with null headers. A test should pin down several points: the path chosen for each flag value, that the request code equals `requestId`, that the headers reach the request, and that `onStart` still fires after `execute()`.